The order fragments are full of explicit downcasts on values that come out of typed lists. Reading the first level of the order book is written as `((BidAsksBean) mTickField.getBidAsks().get(0)).getAsk()`. The volume group and its number type are cast to `NumGroupBean` and `NumTypeBean`. These casts are noise. They make the price and volume logic hard to read, and they keep `BidAsksBean` imported only to be cast to. I want these call sites written plainly, as ordinary typed access, with prices and volumes computed exactly as they are now.

Today `NewConditionOrderFragment` sets `m_volGroup` from `TradeNumManager.getInstance().getCloudBeans().get(0)` and casts it to `NumGroupBean`. `onVolChange` casts the first element of `getNumTypeBeanByIndex(...)` to `NumTypeBean`. The queue-price ("p") and counter-price ("c") branches cast `mTickField.getBidAsks().get(0)` to `BidAsksBean` before reading `getAsk()` or `getBid()` and adding `step`. The result is rounded half-up to `mContractBean.getDecDigits()`. `ConditionOrderFragment` has the same casts in its "c" and "p" branches. `PaintOrderFragment` has them where it fills a zero first-level ask or bid with `getLast()`. The casts only compile away cleanly if those accessors return parameterized lists, meaning `List<BidAsksBean>`, `List<NumGroupBean>` and `List<NumTypeBean>`. That is probably true, or is being made true in the classes that declare them, and I still need to check.

The fix is to drop the casts and the now-unused `BidAsksBean` imports and keep every expression otherwise identical. I could pull the repeated `getBidAsks().get(0)` into a local variable. That changes more than a cleanup should, so I leave the expressions in their current shape. Semantics should not move at all. Generic element access still inserts an implicit checkcast, so a wrong element type fails the same way as before. Empty-list behaviour is unchanged too: `get(0)` throws just as it did, and only `PaintOrderFragment` guards with `size() > 0`, which stays. The setter path in `PaintOrderFragment` mutates the same shared tick object as before.

Other fragments probably carry the same pattern and should get the same treatment so the imports don't linger. For tests, it is worth pinning the formatted strings for "p" and "c" with known bid, ask, step and decimal digits, for both `sell` values. It is also worth checking that a zero ask or bid is replaced by the last price. These tests confirm the cleanup left the behaviour exactly as it was.